An event whose cached or served details lack a field, such as the thumbnail or the location, cannot be opened. Tapping it in the information list shows nothing, because the detail data comes back empty. Events like this should still open, with their title, dates and description, and missing fields should be left blank. Separately, adding an event to the calendar passes on a description with literal "<br/>" tags in place of line breaks. The calendar should get real line breaks.

In analysisJson every field of the "0" event object is read with getString before anything is stored. So one missing key, for example "thumbnail" on an event that has no image, throws JSONException and the whole returned map is empty. The detail page then has nothing to render. My fix is to switch the six event fields to optString, so a missing one reads as "". I keep getString for "title" and for getJSONObject("0"), because without those there is no event to show, and the doc comment should say that only those two throw. I prefer this to wrapping each read in its own try/catch, which would be noisy, and to failing the whole event, which is the bug. One edge case: an empty event_start or event_end probably fails to parse, and the date then stays at the current time. I am choosing to document that rather than hide the event. The other empty strings still need a check where they are used, since an empty thumbnail or location should give a blank, not a broken element.

The calendar intent reuses the stored description, which already has "\n" replaced with "<br/>" for the web view. I reverse that replacement before putExtra. A test should cache an event with no thumbnail or location, open it from the list, and assert that the web view data has the title, the formatted date range and the description.